The item rules, FourItemRule among them, pick ArticleFeedItem entries out of the feed items through r_2.S, a helper whose name and purpose are unclear. The filtering should use standard, well-known library calls instead, so readers can see at a glance what each rule checks.

FourItemRule.matches calls r_2.S(items, ArticleFeedItem.class) to get an ArrayList of just the article entries from the LinkedList. It then requires at least four articles, with subtitles on the first two only. The size check comes first so the get calls stay in range. The only problem is readability: r_2.S says nothing about what it does. Kotlin's CollectionsKt already offers filterIsInstanceTo with a Class argument that Java can call. Passing a fresh ArrayList of ArticleFeedItem as the destination keeps the local variable's ArrayList type, so nothing after it has to change. I still need to confirm that r_2.S keeps list order and drops non-article items the same way, and that the Kotlin standard library is on this module's classpath.

The same call appears in the other rule classes, including both variant branches of the TwoOr rules, so I am replacing it everywhere. ThreeItemCountRule only needs the count, so plain filterIsInstance is enough there. A test should pass a list that mixes articles with other item types, including empty and too-short lists. It should check that the subtitle conditions look only at article positions, in their original order.